The local variable names in FacialListExpert are unclear. The intent built in NextActivityx is called next_activity, and the stored language value is called ximpx, which tells a reader nothing. Sibling screens are getting the same cleanup. These names should be readable and consistent across the activities, and the behaviour should stay exactly as it is now.

FacialListExpert builds an Intent for FacialWorkout in NextActivityx. It puts the animationIds, times and titles lists under "animations", "time" and "title" and starts the activity. In onCreate it reads "lang" from PreferenceStore with a default of "en". It picks English only when the value is exactly "en" and Hindi otherwise. The variable holding that value is named ximpx, and it is unclear what that name means. The intent is named next_activity in snake_case, which does not fit the rest of the Java.

I'll rename them to intent and selectedLang. FacialList and NineExerciseList get the same renames so the screens read alike. No extraction or restructuring happens here. The fix is purely cosmetic, so the extra keys, the target class, the "en" default and the exact-match check all stay untouched. No new behaviour needs a test. I only need to make sure it still compiles and that no other reference to the old local names remains in these methods.